The compiled goalkeeper clause code wraps every argument position and symbol arity in a `(short)` cast. Examples are `get_atom(goalKeeper1__0,(short)(1))` and `define_symbol("position", (short)3)`. The casts add noise to every head and make the compiler's output harder to read and diff. The goal is for the generated code to pass plain integer literals, with the clause matching behaviour left exactly as it is.

Each clause in this code calls `try_me_else` or `trust_or_fail`, then `get_atom`/`get_struct` with an argument index, then a run of `uni_float`/`uni_int` calls. Every index is written as `(short)(n)`. The sibling `init` methods do the same with arities passed to `define_symbol`. I want to drop these casts in all the generated files that change alongside this one, not only here. Leaving some calls cast would give the output two styles.

A plain int literal works only if the `ldlp`/`dlp` methods accept an int in those parameter positions. Java does not narrow a literal int argument to short at method invocation. I still need to confirm the signatures of `get_atom`, `get_struct`, `get_float` and `define_symbol`, and possibly widen them. I also need to check for overloads where an int argument could resolve to a different method than the short one did. The float constants such as 1.7999999523162841795, the integer axis values and the clause jump targets stay untouched. A test should load these predicates and check that goalKeeper1 and goalKeeper2 still unify with the same position and rotation terms.